Cell renderers in the couponing list adapters still cast the result of getObjectData() to GBCoupon, even though it already returns the right type. The redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In the favorite coupons adapter, refreshCell assigns `(GBCoupon) getObjectData()` to a GBCoupon local. Dropping the cast and still compiling means getObjectData() is already typed so that its result assigns to GBCoupon. Probably it is generic, though its declaration still needs a look. That makes the cast redundant: the compiler checks the assignment itself. The same pattern sits in the historical adapter and in both refreshCell methods of the classic/visual coupons adapter, so I'm removing those too.

In CouponingDetailsActivity the cast to IClassicV3ModuleInterface on getBridgeImplementation() is likewise unneeded, which lets its import go. I'm removing casts instead of adding suppression annotations because the types already line up. No runtime behavior changes. No new test is needed beyond confirming the code compiles and the coupon lists still render titles and thumbnails as before.